The voice-playback signal that tells the detail page's play/pause presenter to pause or resume the video player travels as a generic int holder named IndexHolder. Nothing in that name says it carries voice play state. Give the event a name that says what it means, so subscribers and posters are easy to find and understand.

PlayPausePresenter subscribes on the main thread to IndexHolder, an immutable wrapper around a single int. VoicePlayer posts it with value 0 from onPrepared, before its listeners hear onStart, and with value 1 from onSizeChanged and from onSeekComplete when api is 10101. The presenter's comment says 0 pauses a playing player and marks it, and 1 restarts only a player this handler paused. So the class is really a voice-playback state event, but its name hides that. Because EventBus dispatches by type, any other unrelated use of a generic holder would also reach this subscriber.

I'm renaming the class to VoicePlayStateEvent in place and leaving the field and constructor shape alone, so this is a pure rename with no change in behavior. The presenter's import and subscriber parameter change, and so do the imports, posts and comment in VoicePlayer. I still need to search the rest of the project for other IndexHolder users. A test should pin down that posting value 0 pauses a playing player and that value 1 resumes only a player this handler paused.